The binding classes check and report their variables by hard-coded integer ids, such as 2 for race. If these numbers drift from the ids the data-binding library assigns, setVariable stops matching and change notifications report the wrong property, with no error. The binding classes should refer to variables by name instead.

Right now ItemRaceBindingImpl.setVariable compares variableId against the literal 2, and a comment says that is the generated id of "race". setRace also calls notifyPropertyChanged(2). The number is only correct as long as the generated BR table keeps race at 2. Adding or renaming any bound variable anywhere in the module can reorder those ids. If that happens, setVariable quietly returns false, or another variable's value reaches the Race cast, and observers hear about the wrong property.

I'll import the app's BR class and use BR.race in both places, so the compiler tracks the id. The comment that explained the magic number can then go. The same literal-id pattern sits in the other binding impls (ItemBulletRace's race, featuredBet, sport, runner, pool, and SummaryLine's four strings), so they get the same treatment. A test should set the race through setVariable(BR.race, …), check that it returns true, and check that a property-changed callback fires with BR.race.